The generated Java bindings for the audio output stream provider client's created message carry the two message fields as single-letter public members, `c` and `d`. A reader of the proxy, the stub or the serializer cannot tell which field holds the stream and which holds the data pipe. Neighbouring bindings have the same problem. I want these fields named for what they carry, matching the `onStreamCreated(stream, pipe)` parameters, so the message code reads plainly. The wire layout and behaviour must not change: same offsets, same nullability, and the same handling of the interface manager.

Today `AudioOutputStreamProviderClientCreatedParams` declares `public AudioOutputStream c` and `public ReadWriteAudioDataPipe d`. The proxy's `onStreamCreated` fills them from its `stream` and `pipe` arguments. The stub decodes a payload and passes `data.c` and `data.d` to the implementation. The decoder reads `c` as a service interface at offset 8 using `AudioOutputStream.MANAGER`, and reads `d` through `ReadWriteAudioDataPipe.e` from a pointer at offset 16, both non-nullable. The encoder writes `this.c` and `this.d` at those same offsets. Nothing is wrong functionally. The single-letter names just hide which slot is which, and that makes it easy to swap them when reading or editing the encode and decode pairs.

I am renaming the two fields to `stream` and `pipe`. Those names match the interface method's parameters, so the proxy and stub lines now read as direct pass-throughs. I am deliberately leaving the other short names alone: the static header fields `e` and `f`, the static decode method `f`, `ReadWriteAudioDataPipe.e`, and `decoder0.c()`. Some of these are shared with other generated structs, and renaming them would touch many more files than this change needs. The offsets (8 and 16), the `false` nullability flags, the 24-byte `DataHeader`, and the use of `AudioOutputStream.MANAGER` all stay exactly as they are. The comments about ordering and the `finally` block still hold as written.

Every reference to the old names has to move together. Within this struct that means the proxy, the stub, the decoder and the encoder. The same treatment goes to related messages: the acquire params get `parameters` and `client`, the set-volume params get `volume`, and the renderer's params get `result` and `cdmId`. Any other code that reads `.c` or `.d` on these structs probably needs updating too, and I still need to search for such callers. A test should round-trip a created message and check two things. First, the stream and pipe come back in their own fields, not swapped. Second, the encoded bytes at offsets 8 and 16 are identical to what the encoder produced before the rename.